PictureBackupsDialog still calls EventBus through short, unclear method names: f(), q(), v(), o() and A(). These names tell a reader nothing about whether the code posts an event, registers, checks registration or unregisters. Across the project these calls are being moved to the library's public API names. This dialog should do the same so its event handling reads plainly and matches the other screens. The change should be a rename only, with no effect on what the dialog does.

The dialog talks to EventBus in four places. After queuing files it posts UploadFileAlbumEvent and later UploadFileAlbumFirstEvent. When its view is created it registers itself. In onDestroy it unregisters if it is still registered. In onDestroyView it unregisters without first checking. Every one of these calls goes through f() plus a one-letter method, so the meaning can only be guessed from context. Other screens are moving to getDefault(), post, postSticky, register, isRegistered and unregister, and this file should use the same names.

I am mapping each call by what its position implies. The call that sends new event objects becomes post. The call made right after ButterKnife.bind becomes register. The guard in onDestroy becomes isRegistered, and the call inside that guard and the one in onDestroyView become unregister.

I am keeping the order exactly as it is. The existing comments depend on it: files go into UploadAlbumInfo before UploadFileAlbumEvent is posted, and binding happens before registering because the sticky BigDataImageEvent can arrive during registration. The onDestroyView path still unregisters without the guard. That behaviour is unchanged, and I am not touching it in a rename.

The other screens still using f() need the same treatment, and imports elsewhere have to point at org.greenrobot.eventbus.EventBus. A check should confirm that the project compiles, and that adding files from the dialog still queues them before the upload event fires. It should also confirm that the sticky image event still reaches bound views when the dialog opens.